The video player binding looks up its close-cross and player view through an unclear helper, `k4.a_2`, instead of the standard view-binding lookup. It should use the library call the other bindings are moving to, so the code is readable and easy to maintain.

ActivityVideoPlayerBinding.bind finds image_icon_cross and player_view by calling a_2.a from the k4 package. Its meaning is unclear from the name, but it is used like a typed child lookup that returns null when the id is missing. The code breaks out of the missingId block at the first null. The launch screen and custom-actions notification bindings use the same helper. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding, which is the documented generic lookup with the same null-on-miss contract. That way VideoPlayerActivity can rely on binding.imageIconCross and binding.playerView without anyone having to decode a helper.

The fix swaps the import and the two call sites. The ids, the check order and the missingId flow stay as they are, so a missing cross is still reported before a missing player view. I still need to check that androidx.viewbinding is on the module's classpath. A test should inflate a layout that lacks each child and check which id the failure names.